The per-module record in the license data labels its integer field "version" and its boolean "flag", but neither name says what the value is for, so anyone reading the code has to guess. The record also accepts only one kind of owner. I want the fields named for what they hold, and the record usable by other holders, with the stream read exactly as before.

Today LicenseModule reads a UTF name, then an int it stores as version (default 2). It optionally reads tags when formatVersion is above 2. When formatVersion is above 8 it reads an extra string and a boolean it stores as flag (default false). The index fields are read from version 10 on and otherwise stay -1. The int is really a limit and the boolean says whether counting is done by user, so I am renaming them to limit and countByUser. The parallel LicenseModuleInfo class is getting the same treatment. I am only renaming. The read order, the format-version conditions and the defaults stay as they are, because moving any read would shift every later field in the stream.

The owner field is private and only assigned in the constructor, so widening its type from LicenseChecker to Object costs nothing here. It lets holders other than LicenseChecker create modules. Callers that touch the old version or flag names elsewhere probably need updating, and that still needs a look. A test should read streams at format versions 2, 3, 9 and 10. It should check that limit always takes the stream value and countByUser takes it or keeps false when the format leaves it out, and that the indexes stay -1 below 10.